The registration screen no longer builds against the current helper classes. The storage helper, the popup click listener and the phone-binding popup have moved to Kotlin-style APIs, and RegisterActivity still calls them the old Java way: getter methods, a constructor call on the listener, and a static-style getInstance(). As a result the app fails to compile. The screen should build again and behave as before. After a login or phone binding it should still save the user's id, phone, name and avatar, and re-login should still wipe stored data. The `timer` field should not crash the screen when it was never set.

RegisterActivity handles third-party login and phone binding. When a login response comes back with code 200 and non-null data, it writes USER_ID, PHONE_NUMBER, username and USER_AVATAR through MmkvDataUtil.getInstance(), then jumps to HomeActivity. This happens in four separate success branches. The popup callback reads the phone number and SMS code through bindingPhonePopup!!.getPhoneNumber() and getVerifyCode(). It is built as an anonymous subclass, PopupViewOnclickListener(). The companion reLogin clears all stored data through MmkvDataUtil.getInstance().getMmkv().clearAll().

These calls no longer match the helpers. MmkvDataUtil now exposes its singleton as a property, so Kotlin callers reach it as MmkvDataUtil.instance. PopupViewOnclickListener is probably an interface now, so the object expression cannot call a constructor. BindingPhonePopup probably exposes phoneNumber and verifyCode as Kotlin properties, so the get-prefixed calls stop resolving. The fix is to use each helper the way it is now declared. Changing the helpers back to look like the old Java API would only undo the conversion and push the same cost onto every other caller.

getMmkv() is still called as a method on the instance, so the chain in reLogin becomes MmkvDataUtil.instance.getMmkv().clearAll(). I keep that method call as it is. The four save blocks carry over one-to-one: same keys, same fields, same null check on loginData. I am tempted to fold them into one helper, but I leave that alone. This job is about compiling again, and a merge would make the behaviour harder to compare.

The `timer` field is the one real behaviour question. As lateinit, it throws if anything reads it before it is assigned, for example if the activity is torn down before the user ever asks for a code. Making it a nullable Observable<String> with a null default removes that trap. Every place that subscribes to it or disposes it then needs a look, and must either use a safe call or assign it and use it locally, so the compiler accepts it. I also need to check that a null timer simply means "no countdown running". It must not silently skip a countdown that should start on GET_CODE.

Other classes use the same MmkvDataUtil API and must move with this one, or the build stays broken. These include CommonUtils.refreshRongYunUserDetail, NfcReleasePostsInfoActivity, MyFriendsActivity, MyPurseActivity and ShareBottomPopup. Any other class that implements PopupViewOnclickListener with a constructor call has to change the same way. The binding request still reads mobile and smsCode from the popup's fields, and the area code from areaCode. Those values must come through unchanged, because the server checks the SMS code against the exact mobile string.

The first check is that the project compiles. Beyond that, a test should confirm three things. A successful login in each of the four branches stores all four keys with the values from the response. A null data payload stores nothing and still navigates. reLogin leaves the store empty and starts RegisterActivity with a fresh task. For the popup, a test should fill in the phone and code fields, trigger the bind path, and check that the request carries exactly those strings. Finally, opening and closing the screen without requesting a code must not crash on the timer.